The main screen's four shortcut buttons are rearranged according to the selected mode, but their labels do not always follow. Each button gets a new icon and action, yet in several modes its text is left as whatever it showed before. For example, after choosing call mode and coming back to the screen, a button can open the QR code reader while still reading "Call". Every button should always be labelled with what it actually opens, in every mode and every time the screen is shown again. Otherwise users tap the wrong shortcut.

Today ELCMainActivity picks a branch from the stored selectedMode and, in each branch, gives the call, beacon, nfc and qrcode buttons an icon through setCompoundDrawablesWithIntrinsicBounds and an OnClickListener that calls openCall, openBLE, openNFC or openQrcode. Setting the text is patchy. One branch does set beacon's text to qrcode_menu when that button becomes the QR code shortcut. Other branches set no text at all for a button whose action they reassign.

The cause is that the buttons are reused. Their text starts as whatever the layout gives them. This code probably runs again on resume, since the test drives it with pause().resume(). So once a mode moves an action to a different button, that button keeps its old label. In call mode the call button opens openQrcode, beacon opens openBLE, nfc opens openNFC and qrcode opens openCall, and nothing relabels any of them.

I could pull the icon, listener and label for each action into one helper that takes a button. That would stop this from drifting again, but it reshapes every branch. The smaller fix keeps to the pattern the code already uses. Wherever a branch assigns an action to a button, I add a setText with that action's string resource next to the icon and listener: call_menu, qrcode_menu, ble_menu or nfc_menu. In call mode that means labelling all four buttons. In the other branches I add call_menu wherever the call action is placed. The branches I am not changing for the other buttons still need a look, to confirm that each already sets, or does not need, a label.

The test should build ELCMainActivity, store call_menu as selectedMode, pause and resume, and then check that the texts of btn2 through btn5 read qrcode_menu, ble_menu, nfc_menu and call_menu in that order. From that expected order, btn2 through btn5 are probably the call, beacon, nfc and qrcode views. Doing it after a resume on an activity that was already set up covers the stale-label case rather than a fresh inflate. The same round of test updates also touches the BLE parser registration, the replaying of a stopped sound and the restart of the QR camera after an error. Those belong to other files and need no change here.